The build protection around the relic treats every block inside a cube around each centre as "near", while the lobby, gold-drop and food-drop protections now count a sphere of the same radius. Players should find the same protected shape everywhere, so the relic check should agree with the others.

Today estaCerca accepts a block when it is in the centre's world and each axis offset is within radio. That is a cube of side 2*radius+1. It matched the other protections only because their loops cubed the offsets and cubed cubeY, cubeZ, b and c (always zero) instead of y and z. Their condition was therefore effectively x³ ≤ r³, which holds across the whole scanned cube. Those loops now square x, y and z and compare against radius squared, so they protect a sphere in whole blocks. The relic check must follow, or its corners stay protected while the others open up.

I switch to comparing the sum of squared block offsets with radio squared. Block coordinates stay integers, so the comparison is exact for realistic radii. The world check and the loop over centros stay as they are. A test should pin three cases. An offset of (r,0,0) stays near. An offset of (r,r,0) is no longer near for r ≥ 1. A block in another world is never near. Radius 0 should still accept only the centre block.